The shape outline provider reaches into ShapeableImageView's internal fields, named r, q and k, to get the shape model, a cached drawable and the content rect. Those names are not a stable contract and can differ from one Material library build to the next, so the provider can break without warning. It should produce the same outline through public view APIs only.

At present getOutline reads shapeView.r as the shape model and returns early when it is null. It lazily stores a ShapeDrawable into shapeView.q and takes the bounds from shapeView.k, a RectF. It rounds that rect into the reused bounds Rect and asks the drawable for its outline. Every one of those field names is unclear and belongs to the view's internals. I would swap the model read for getShapeAppearanceModel(). I would keep the lazily built ShapeDrawable in a field on the provider, so the view is no longer written to. The content rect I would rebuild from the padding and size getters, on the assumption that k held exactly that padded content area. That still needs checking against how ShapeableImageView computes it.

One edge case is the cached drawable. It keeps whatever model it was built with, so a later setShapeAppearanceModel would not show up. The old caching did not have the same issue, because the view's setShapeAppearanceModel passes the new model on to its own cached drawable. The sibling providers get the same move to getRoundPercent, getRound and getChipDrawable. A test should lay out a ShapeableImageView with no padding and check that the outline rect equals the view bounds.